The map tab of the early-warning page shows an empty map. The fragment creates a MapView and places it in its container. It also has EventBus subscribers for schema info, title filter data and filter results. All of those handlers are empty, and initView does nothing. As a result, the map never loads the hazard points and never draws the province-level cluster with its point count. Filter changes made from the title do not reach it either. The map tab should draw the hazard cluster from the server data and react to the title filter and to filter results, the same way the list tab does.

The fragment already does the groundwork. In the early setup it creates a MapView from mContext, adds it to ll_map_parent, and reads the shared TitleResultEvent from the host activity. It holds bound layoutMapLocation and layoutMapEnlargeZoom widgets. It registers on EventBus from initData until onDestroy, with three main-thread subscribers: getSchemaData, getAdRequestData and getFilterResultMapEvent. Every one of those bodies is empty, and so is initView. The map is created and then left idle.

I want to keep the map logic out of the fragment and put it in a HiddenDangerMapViewService in the module's service package. I build it right after the MapView is added, because that is the point where the view, the location and zoom widgets, and titleResultEvent are all in hand. The existing comment says those widgets are already bound at that point. initView then calls initHiddenDangerTitle to start the map, and each subscriber forwards its payload: getServerData for the schema, setTitleFilterData, and setFilterResultMapEvent. I could fill the three handlers with map code inline, but that would mix rendering, layers and clustering into a fragment whose job is lifecycle and wiring. One service object that owns the MapView and its widgets is easier to test and reuse.

Ordering is the edge case. The service has to exist before initView and before any event arrives. Since the subscribers run only while the fragment is registered, from initData on, I should check that the service's construction happens before registration. If the order is not guaranteed, an early event would hit a null field. titleResultEvent must also be read before the constructor runs, because the service captures it.

The map probably depends on a stored map topic and a position fix behind the licence check. The test support should therefore seed both for every early-warning test. That means moving the special-topic row out of the point-details test setup into the shared signedIn helper, and adding a LocationGpsOrNetWorkTable fix near the Qingshui landslide. A test on the main page should wait until a tv_number appears inside ll_map_parent and assert that it reads "3", the seed's province-level cluster of three points. That pins down that the map tab actually draws server data rather than staying blank.